The topic comment screen crashes when the first page of comments comes back with no data, because the count and empty-view code assumes a result is present. Also, when loading more comments fails, a retry skips the page that failed and asks for the next one, so comments go missing. Both should be fixed.

In the first-page success path there is a comment saying the code is reached even when data is null, since the empty branch above only ends loading. Yet it does `data!!.count` and then reads `data.data.isEmpty()`. A null response therefore throws instead of showing the empty view. I'll keep the previous `count` when data is null, so the title still renders with whatever count we had. I'll treat null data, or a null or empty list, as empty so that `llEmpty` is shown. Whether `count` has a sensible initial value for that title still needs a look.

In `onLoadMore`, `pagenum` is incremented before calling `topicGetComment`. On failure it is never decremented, so the retry after loadMoreFail moves past the failed page. I'll decrement in `onFail` before the finishing check, so the counter stays right even if the activity is closing. I'll update the comment above `pagenum++` to match. Tests should cover a null first-page response showing the empty view without crashing, and a failed load-more followed by a retry requesting the same page number.